The student home screen's view callbacks have misleading names. Some say "refresh", "leave room" or "student loaded", but they are actually fired for account-switch logout, plain logout, and question rating. A maintainer reading Main2Activity or the presenter cannot tell what each callback means. The callbacks should be named after what really triggers them. Their documentation should match too, so the flow is readable and mistakes are less likely.

In StudentPresenterImpl, the switch-account path clears the token and role and then calls view.onRefresh(). It logs in again and, on success, calls view.showStudentMessage with the user type. Main2Activity uses that type to go to MainTeacherActivity when it equals "2". The rate-question request reports success through onStudentLoaded and failure through onLeaveError. The plain logout path calls onLeaveRoom. None of these names describes its event, and the StudentView comments are just as misleading. The showStudentMessage parameter is even declared as userJson in the interface while it carries a user type.

I am renaming each callback after its real trigger: onLoggedOutForSwitch, onAccountSwitched(userType), onLoggedOut, onQuestionRated and onRateQuestionError. Adding new callbacks beside the old ones would leave dead, confusing methods. The interface, the presenter call sites and the Main2Activity overrides must all change together. The Javadoc and Chinese comments need rewriting as well. Behaviour should stay identical, and the bodies in Main2Activity change only where the renamed userType parameter is used. I still need to check other StudentView implementers, if any exist. A test should verify that the presenter invokes the correct callback on each success and error branch.